The device attribute code still refers to the old attribute type, com.alvavia.service.device.DeviceAttribute, even though queries, filters, pick lists and search results now work with DeviceAttribute2. In the attributes service this shows up as pending attributes and query results being typed to the old class, calls into the query's Filter API that no longer match its methods, and attribute changes being sent to the event log through a call that no longer fits. The service should consistently use the current attribute type and the current event log and filter API, so the module builds and behaves as before.

This service still mixes two attribute models. The pendingAttributes map and the cast that fills AttributeQueryResult.attributes both use the fully qualified com.alvavia.service.device.DeviceAttribute. The search loop already iterates over DeviceAttribute2, but for iterable values it calls Filter.propertyIn. DeviceAttributeQuery's Filter is moving to DeviceAttribute2, and its IN-style filter is an overload of property that takes an Iterable and builds a PropertyFilter with the IN operator. So propertyIn no longer lines up, and I switch the call to property(attr, iterable). Because the overload takes Iterable<?>, the explicit cast is what lets the two-argument call match the list version; the property(attribute, value, operator) variant takes three arguments and could never be chosen here.

I retype pendingAttributes and the result cast to DeviceAttribute2. I leave alone the entity-level DeviceAttribute that createValue looks up with findAttributeByNameOrNull, because that is the persisted attribute, not the service-facing one. The cast through List<?> stays as it is. It goes through unchecked whatever the attributes list holds, so a wrong element type would only surface later; the list probably holds DeviceAttribute2 instances given what the query now selects, but I want to check that. The change-recording path after entityManager.persist should notify device updates through notifyDeviceUpdate instead of logChange, keeping the same tracker argument. I still need to confirm the event log service declares that method with a compatible signature.

The pick list action, DevicesAction and the query class are being retyped alongside this, and other callers of the old attribute type will need the same treatment. A test should check three things: a numeric-attribute search with a collection value produces an IN property filter, query results report DeviceAttribute2 attributes in the selected order, and an attribute update fires one device update notification carrying the old and new values.